In the education, work and training experience editors, the introduction field accepts text beyond the 1600-character limit. Typing past that limit should silently drop the extra character and leave the cursor at the end, so saved entries stay within bounds for all three editors.

Each of educationBackgroundActivity, workExperienceActivity and trainingExperienceActivity opens with a "resumeid" extra and shows an et_introduction EditText. Once the field holds 1600 characters, another typed character should be refused. The behaviour must hold in all three screens, so I want a single test that loops over the editor classes instead of three copies. The limit is probably enforced by a watcher or a length filter on the field. I still need to check how each activity does it and whether they agree.

The test fills the field with 1600 copies of a CJK character, puts the cursor at 1600, and appends one more character through getText().append, much as the keyboard would. It then asserts that the text equals the original 1600 characters and that the selection start is still 1600. That second check matters: a watcher that trims the text can leave the cursor in the wrong place or throw. The editor name goes into the assertion message so a failure shows which screen broke. Using a multi-byte character makes sure the limit counts characters, not bytes.